The private serialization helpers in ModelSerializer name their node parameter `logicalNode` even when it holds a functional-constraint node or a basic data attribute. The javadoc for the public server-model method also has a typo, "sever model". Someone reading the code expects a logical node and has to stop and check what is really passed in. I want each parameter name to match its declared type, and the typo fixed, so the helpers are easier to follow. Behaviour, output XML and the public API must stay exactly as they are.

The class has several private overloads of `serialize`. One takes an `FcModelNode` and writes its "Fc" attribute. If a prepare consumer is present and the node is a `BasicDataAttribute`, it runs the consumer on the node and then calls the `BasicDataAttribute` overload. That overload calls `getValue` through reflection and then invokes every public declared method whose name matches `METHOD_PATTERN`, writing each result as an attribute through `invokeMethodAndAddAttribute`. All three of these methods call their node parameter `logicalNode`. For the `FcModelNode` overload the name is simply wrong. For the other two it hides the fact that only basic data attributes ever reach them. Separately, the javadoc on the server-model serializer says "sever".

The parameter name most likely came along when these overloads were copied from a method that really does handle logical nodes. Renaming is cheaper and clearer than adding comments to explain the mismatch. I am naming the parameter after its type: `fcModelNode` in the FC overload and `basicDataAttribute` in the other two. In the FC overload there is already a local called `basicDataAttribute`, created by the cast. Because the parameter there becomes `fcModelNode`, the two names do not collide. The lambda inside the attribute overload captures the parameter, so it has to use the new name too. I also need to make sure I don't miss any use inside the try block or the reflective `method.invoke` call.

Nothing outside this class should change. These are private methods, so their callers are other methods in the same class. Java call sites do not depend on parameter names, so callers need no edits. The reflective lookup uses the method name "getValue" and `getDeclaredMethods()`. It does not depend on any parameter name in this class. Logic, attribute order and the later "Value" overwrite that the comments describe all stay the same. I will also scan the rest of the file for other leftover `logicalNode` names on non-logical-node methods. I will leave alone any method that really does take a logical node.

No new test is needed, since behaviour is unchanged. The useful check is that the existing serialization tests, if the project has any, still produce the same XML. That includes the "Fc" attribute, the Base64 output for byte arrays, ISO-8601 dates and the "null" text. A successful compile confirms that no old name is left behind.